The favourites list adapter does not build. It imports HistoryDao from a package where the DAO no longer lives, and after removing a row it calls n, m and j, which do not resolve. Deleting a favourite should compile, update the database and refresh the list as intended.

When a favourite is deleted, HistoryAdapter calls dao.deleteFavouriteByName with the name shown in the row, drops the item from items, and then calls n(position), m(position, items.size()) and j(). What those short names mean is unclear, and they do not resolve against RecyclerView.Adapter. From the arguments they are probably the item-removed, item-range-changed and data-set-changed notifications, so I call notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged with the same arguments and in the same order. The import also has to point at HistoryDao in the dao package, which declares deleteFavouriteByName.

The full-set refresh after the precise notifications is redundant. I keep it anyway so that behaviour stays as it is. The sibling adapters, FoundDataAdapter and the device adapters, need the same renaming. After the change, a test should delete rows and check two things. The Favourite row with that id is gone, and the empty and three-left callbacks fire only when the post-removal size is 0 or 3.